The device-info settings fragment draws several IDE/lint warnings: an explicit `Integer.valueOf` where autoboxing does the job, a redundant cast when reading an item from the adapter's list, and leftover locals in the password-dialog connect path that are either unused or duplicate data already at hand. Please tidy these so the file compiles cleanly without warnings. Scanning, listing and connecting to a band should behave exactly as they do now.

The scanning thread posts `MSG_SCANING` with `Integer.valueOf(i)` as the message object. `obtainMessage` takes an `Object`, so passing `i` boxes the same way and the handler receives the same value. In the adapter's `getView`, `itemList.get(pos)` is cast to `BleDeviceItem`. The cast only makes sense if `itemList` is a raw list, and the warning suggests it is already typed to `BleDeviceItem`, so I drop the cast. I should confirm the declaration before building.

The bigger part is the click handler inside the password dialog. Once the password length is 4, it reads the `ViewHolder` from `v.getTag()` and pulls `holder.devicename` and `holder.mac` into `connectDeviceName` and `connectAddress`. `connectAddress` is never read, and the address passed to `connectNewBleDevice` already comes from `connectItem.getBleDeviceAddress()`. The only real use is the name. A `devicename` variable is probably already in the enclosing scope for this row, so I pass that and delete the tag lookup and both locals. Dropping the lookup also removes a possible `ClassCastException` or null holder if `v` is not the row view.

I need to check that `devicename` holds the same value `holder.devicename` did for the tapped row. Otherwise a different device name would be sent to `connectNewBleDevice`. A manual check should pin down that tapping a nearby device and entering a four-digit password still connects with the correct name and address.